The form classes refer to shared cached values through a holder whose name and member names no longer fit what they contain. The numeric one, the empty expression list, the amount and currency list types, the standard form field codes and the single-space text all sit under a generic "definitions" grouping with loose names. Related holders are also spelled inconsistently, some lowercase and some capitalised. Every form class should reach these shared values through one consistently named holder with descriptive member names. Nothing in form evaluation may change, since these values feed tax calculations and restrictions.

This group class wires up an evPostEval handler and five sub-nodes. When both attr 54 and attr 58 have values, the handler computes the ratio 54/58, caps it with ExprMinDouble against Cache.Definitions.doubleOne, and applies it to the lists in 68 and 72. Each element is reduced by ratio times itself, into 51 and 52, and those results are then copied back into 68 and 72. It reduces 91 and 97 the same way. The else branch is an ActionList over Cache.Definitions.emptyExprs. The constructor builds "NyAntal" with Cache.Definitions.amountList and "NyAnskaff" with currencyListType, plus three standard fields keyed by codeF4, codeF44 and codeF5.

The problem is naming, not logic. These shared values live under Cache.Definitions with names like doubleOne, amountList and codeF4 that do not say what kind of thing they are. Other pages reach related holders through names such as Cache.constants2 and Cache.improvementRuleTexts, while elsewhere the same holders are capitalised, as in Cache.Constants2. The plan is to move every reference onto Cache.ColumnTypes with descriptive names: oneDouble, emptyExprs, amountListType, currencyListType, and formFieldF4, formFieldF44 and formFieldF5. The lowercase holder references become Cache.Constants2 and Cache.ImprovementRuleTexts.

I could keep the old Definitions members as aliases so that untouched classes still compile. Two names for one value invite drift, though, and a later reader would not know which one is meant. I would rather switch every call site in one pass and let the compiler report any reference I missed. The same sweep covers the other pages. spaceText becomes singleSpace in the page that joins 66 and 67, maxAmountLimit and intYear2015 (renamed intTwentyFifteen) move for attrs 589 and 683, and the doubleOne in 683's restriction becomes oneDouble. Any further uses of the old names in files I have not opened still need a look.

The main risk is a mapping that silently changes a value. oneDouble must be exactly the double one that doubleOne was. If it were an int, or slightly different, the cap in min(54/58, 1) would change, and so would how much of 91 and 97 is taken away. emptyExprs must still be an empty Expr array, so the else branch stays a no-op. amountListType must be the same list type as amountList, because attr 51 is computed with ExprSubInt and attr 52 with ExprSubDouble, and those must keep matching their column types. The field codes must still resolve to the same form fields for ids 53, 55 and 57, or Field__StandardAmount and Field__StandardCurrency would bind to the wrong codes.

Some sharing questions probably matter too. If other code compares these cached objects by identity, the new members should be the same instances, not copies. If the old Definitions members are eventually deleted, no remaining class may still reach for them, and a full build is the cheapest check for that.

A test should pin down the arithmetic through the handler. With 54 = 5 and 58 = 10, every element of 68 and 72, and the values of 91 and 97, should be halved. With 54 greater than 58, the ratio caps at one, so they all become zero. With either 54 or 58 empty, nothing changes. A second check should build the group and confirm that the five sub-nodes have the same names, ids and types as before. For the other pages, attr 683's restriction should still replace a value above one with one, and attr 50 should still join 66 and 67 with a single space.